In MultiStepFunction, the lifecycle observer branch and the drag-delta branch handle their events through types and members with opaque names: p73 with a(), and ci1 with fields a and b. The comments have to explain what "b" means. These should read as a lifecycle event that names its target state and a drag delta that says whether it is indirect. That way the callback logic can be followed and kept consistent with the other callbacks handling the same events.

Today the observer registration path sets self.state from p73.ON_RESUME through a(), then calls restore(). Case 21 casts obj to ci1. It flips the sign when b is set, puts a onto the axis chosen by config.axis, and dispatches. The behaviour is fine; only the names are opaque. Other callbacks, in Dispatcher and SwitchLambda, consume the same lifecycle and drag events, so renaming in just one place would leave casts that no longer match.

I'm giving the lifecycle events and states their own enums. ON_RESUME maps to RESUMED and ON_ANY has no target state. I'm also adding a small drag-delta class with delta and isIndirect. Here I replace the types, call getTargetState(), and read the named fields. The -1/1 factor and the axis packing through o84 stay as they are. I'll update the comment to say isIndirect instead of b. A test should check that ON_RESUME still yields the resumed state, and that an indirect event negates the dispatched offset on the configured axis only.